When `parentId` is set on an `AspectRatioImageView` and no ancestor has that id, measuring the view in a real window crashes instead of keeping the measure spec's size. The documented fallback should hold: if nothing matches, `maxWidth` and `maxHeight` stay as the spec gave them.

In `onMeasure`, when `parentId` is set and a max size is configured, the code walks up the ancestors by casting `getParent()` to `View` and stopping on null. That only works while every parent is a `View`. In an attached hierarchy the topmost `View`'s parent is probably the window's root `ViewParent` (a `ViewRootImpl`), which is not a `View`, so the cast throws a `ClassCastException` before the loop can end on null. Lookups that do match an ancestor escape this because of the `break`. I'll hold the current ancestor as a `ViewParent` and loop while it is an instance of `View`. The `instanceof` check also covers null, so one condition handles both a detached view and the window root, and each step only calls `getParent()` on something already known to be a `View`.

The existing test never attaches the frame to a window, so the walk hits null and the bug stays hidden. I'll attach the frame with `activity.setContentView` using 400×400 layout params. That keeps the match case, where half of the 400 px ancestor caps the width and the height comes out at 100. I'll also add a case with an id no ancestor has, `@android:id/empty`, which should return the spec's width and give a height of 150 rather than throwing.